The class-situation test stops once a homework push reports "发送成功（2人）". It never checks the numbers the page shows for each student, so a wrong accuracy figure or a broken history screen would go unnoticed. The test should go on to check more. 张小明's row should show his accuracy. His history should open with the right summary, and a game in it should open its report. Switching the filter to own practice should show that he has none. Teachers act on these figures, so regressions in them should fail the build.

Right now the test in ClassSituationTest drives the flow from the rank tab into the class situation. It opens the homework group-chat dialog, sends, and asserts the SendSuccessDialogFragment text. After that it ends. The `rows` RecyclerView is already in scope, and Screens already offers await, click and startFrom. I want to extend the same test method, because the state is already set up and a new test would have to redo the whole navigation.

First is the accuracy column. 张小明 answered his 5 questions correctly, so his row's tv_accuracy should read "100%". I'll find the row by the student name in com.xh.common.R.id.tv_name, using rowWith from Screens, and wrap it in a small `accuracy(rows, name)` helper. I'll need the helper again later.

Next is history. Clicking btn_history_detail in his row should start ClassKnowledgeStudentHistoryActivity, and Screens.startFrom covers that. The summary in tv_student_history_msg loads asynchronously, so I'll await non-empty text before asserting on it. It should read "合计：作业2局，自练0局，共5题，做题平均正确率100%": two homework games, no own practice, and the same 5 questions. The games list is the contentView RecyclerView from the abrutchmain R class. I'll await a row whose tv_name contains "作业" and click it. The next started activity should then be KnowledgeGraphSchoolReportActivity. I'll compare class names on the intent component and not launch that activity. Its own setup probably needs data this fixture doesn't have.

Last is the filter. I open image_filter, pick rb_type_self_practice, and confirm with tv_finish. His accuracy cell should then become "—", since he has no own practice. That checks the empty case, not just a zero percentage. The reload is asynchronous, so I'll await this one too and not assert right away.

I need imports for rowWith, the history activity and the report activity. The tests should pin the exact strings, because formatting is where regressions tend to appear. The same rowWith lookup also serves the game rows, matched on R.id.tv_name in their own RecyclerView, while the student rows are matched on com.xh.common.R.id.tv_name.